Test documentation in the login test suite labels flows with opaque codes such as J2, J3, J4, J6 and J27-J30. A reader without the outside list that defines these codes cannot tell what they mean. The comments should describe each flow in plain words so the tests read on their own.

Right now the class KDoc on LoginTest reads "J2 SMS login, J3 password login, J4 password reset, J6 school switch, J27-J30 on the Me tab". The passwordLogin helper says "(J3)", and smsLogin in AppTest says "(J2)". These tags probably point to a numbering kept somewhere outside the code. They add nothing the words next to them don't already say, and they go stale if that numbering changes. I'm dropping the codes and keeping the descriptive text. For the range "J27-J30 on the Me tab", I'm writing "the Me tab" instead, since I can't honestly expand the four items.

I considered replacing the codes with a link or a reference to a document, but that just moves the same dependency somewhere else. This only touches comments, so behaviour is unchanged and no test needs to pin anything down. Other test files probably carry the same J-codes, so I still need to search for them and clean them up the same way.